The Robolectric test that launches ActivityMain and saves a picture of the screen to target/screen.png captures the UI before any animation has run. Idling the main looper for five seconds does not advance view animations, so the picture shows the starting state rather than what a user sees after launch. The saved screenshot should show the screen as it looks once its animations have played out.

Right now the test builds the activity, idles the main looper for five seconds, then draws the decor view once into a bitmap. Robolectric never drives the Choreographer draw pass by itself, so nothing calls draw while the clock advances. View animations only step forward when the view is drawn, and they read the frame time from mDrawingTime on the view's AttachInfo. The one draw at the end therefore renders the views at their starting animation state. Idling for longer would not help, because the problem is that no draw happens, not a lack of time.

My plan is to step time myself. I keep the five-second span but cut it into 16 ms ticks, 5000 / 16 of them. On each tick I idle the looper, write SystemClock.uptimeMillis() into mDrawingTime with ReflectionHelpers, and draw the root into the same bitmap. Robolectric's paused clock makes the frame time match the idled time. mAttachInfo and mDrawingTime are private framework fields, so this can break on other SDK levels. I need to confirm the @Config SDK still has them. Each draw paints over the last one, so the bitmap ends up with the final frame. To check it, I can look at screen.png and see the finished animation state, not the first frame.